LoadWithFallbackCoroutine is very hard to read. Its locals and parameters carry names like j, a, f, l, m, o, ex1 and wx1 that say nothing about what they hold. The class comment explains the key branch as "whenever Intrinsics.areEqual(l, f) holds", which means nothing to a reader. Anyone trying to follow the dispatch-or-fallback logic has to trace each alias back by hand. I want the class rewritten with descriptive names and documentation that states the actual condition. Behaviour must not change at all, since callers depend on the exact suspension and label handling.

Right now `invoke`, `create` and `invokeSuspend` start by copying fields and constants into short locals. Inside `invokeSuspend`, `j` is `variant`, `a` is the running return value, `f` is `EmptyCoroutineContext`, `wx1` is `COROUTINE_SUSPENDED`, `l` is `dispatchContext` and `m` is `block`. The rest of the method is written only in terms of those aliases, so a check like `Intrinsics.areEqual(l, f)` hides the real question: is the caller's context empty? The class KDoc repeats that same opaque expression, and the `create` KDoc talks about "ex1" and "o". Nothing is wrong in behaviour. The problem is that the state machine cannot be reviewed without mentally substituting every name.

There are two ways to fix this. I could rename the aliases in place, or I could drop the aliases that only mirror fields and refer to `variant`, `dispatchContext`, `block` and `EmptyCoroutineContext` directly. I'm going with the second for the fields and the object. Reading a field or an object reference again is equivalent to reading a local copy of it here, because nothing in these methods reassigns them. Going direct also removes a layer of indirection. I'll keep one local, `suspended`, for `COROUTINE_SUSPENDED` because it is compared against several times and the short name reads well. The running value `a` becomes `returnValue`, since it really is mutable state that flows to the final return. The label snapshot `k` becomes `step`. In `invoke`, `vx1` and `ex1` become `scope` and `completion`, and the `Unit` local just becomes a literal `Unit`. The parameter names of the three overrides change to `p1`/`p2`, `completion`/`receiver` and `result`. I still need to check whether they differ from the supertype's names in a way the compiler warns about.

The main risk is changing meaning while renaming, so I'll keep every control-flow quirk exactly as it is. The label is still assigned before the suspending call, so a resume lands in the label 1 or label 2 branch. In variant 0, the compound test `(if (collected !== suspended) returnValue else collected) !== suspended` is kept verbatim rather than simplified, even though it reduces to "collected is not suspended". It's unclear why it is written that way, and a pure rename is not the place to restructure it. The assignment of null after `error(...)` is unreachable because `error` throws, but I'll leave it alone for the same reason. The `SuspendTask(22.toByte(), null, block)` arguments and the `LoadFallbackBlock` variant bytes stay untouched.

Both variants share the same label handling. Step 0 checks the result and then picks between the direct path and `CoroutineCalls.withContext(dispatchContext, fallback, this)`. Steps 1 and 2 only call `ResultChecks.throwOnFailure(result)`. Any other step is the "resume before invoke" error. The variants differ only on the direct path. Variant 0 goes through `FlowUtils.collect` on `block.dispatcher!!`, and variant 1 calls `block.run(this)`. I'll keep the two branches separate rather than merging them, so the structure still mirrors the behaviour described in the class comment.

Beyond the code, the KDoc needs updating. The class comment should say the direct path is taken when `dispatchContext` is `EmptyCoroutineContext`. The `create` comment should refer to the completion and say the scope argument is not kept. The existing inline comments about labels and the dispatcher are accurate and can stay, with their wording matched to the new names.

For tests, I want to pin down behaviour that a careless rename could break. With an empty context, each variant should take its direct path. With a non-empty context, each variant should go through the fallback via `withContext`. When the inner call suspends, `invokeSuspend` must return `COROUTINE_SUSPENDED`, and it must return Unit otherwise. Resuming at labels 1 and 2 should return Unit, and a failure result there should be rethrown. Any other label must raise the "call to 'resume' before 'invoke'" error. Finally, `create` should preserve `variant`, `dispatchContext` and `block`.